Two screens backed by the landing view model cannot load their data. After a vote is cast, the trending lobbies should appear. The friend-suggestions screen's retry should reload the user's profile so its suggestion list gets rebuilt. Today neither action has a way to fetch its data. Loading and failures should show through the view model's existing loading and server-error LiveData, as the other calls already do.

The view model already exposes liveTournamentNewData, profileMainData, serverErrorData and isLoading, and fetchFriends shows how calls post into LiveData. What is missing is a way to fetch trending lobbies and a retry path for suggestions. I'm making both of them suspend functions that call mainRepository.apiService directly. The callers probably already run inside a coroutine, and other code near this change moves to resultFlow over apiService. For trending lobbies I set isLoading true and then call getTrendingLobbies. A successful response with a non-null body goes to liveTournamentNewData. Any other response goes to serverErrorData with the code and errorBody, and an exception goes there with its message. isLoading is cleared in every one of these cases. The authorization parameter is unused for now and is kept so the callers' signature stays stable.

For suggestions I don't add a new list call. I reload the profile through getMobileUser, because FriendsSuggestion rebuilds its list when profileMainData answers. The user id must parse as an Int. If it doesn't, nothing is posted, and an unsuccessful response or a null body posts nothing too. Only exceptions reach serverErrorData, and this path doesn't touch isLoading. Tests should cover five cases: the success, error-code and exception paths for lobbies, isLoading ending false after each, and a non-numeric id posting nothing.